On the ride update screen, users can change the pickup and flight times but cannot change their dates. Both dates need to be editable too. A date change must be recorded the same way as a time change, so that saving sends the new value.

Right now the time dialog's click listener handles target 1 (pickup) and target 2 (flight). For each, it updates the label with displayTimeFormat, assigns the new Date to pickupTime or flightTime, and then calls a static helper, UpdateRideActivity.onPickupTimeChanged or onFlightTimeChanged, passing the activity in. Any other target changes nothing. A date picker fragment will need exactly the same "record this value" step. I don't want a second picker reaching into static helpers that take the activity as an argument. Instead I'll give the activity instance methods, storePickupTime and storeFlightTime, and have both pickers call them. This keeps the storing logic in one place, probably where rideParams is filled for the save call.

In this listener, the labels, fields and the unknown-target branch stay as they are. Only the store call changes. The old static helpers need removing or redirecting, and any other callers need a look. A test should pin down three things. Picking a time for target 1 updates pickupTime and its stored value. Target 2 does the same for flightTime. A date pick keeps the time of day and replaces only the date.